The periodic channel update job never tells the system that it is done. Once the recent-recordings check completes, whether it succeeds, fails over the network or gets an error response, the job stays open until the system times it out. The job should be reported finished as soon as this run's work is over, in every case. It should not ask the system to retry, because the next periodic run is already scheduled. This keeps the app from holding job resources needlessly and being treated as a misbehaving job.

Right now onStartJob reads the update_unconditionally extra and enqueues an asynchronous getRecentRecordings call. The job's work outlives onStartJob, so the JobScheduler waits for jobFinished. That call never happens. A successful response or the first 401 goes on to updateRecordings, probably leading to the UpdateProgramsTask. Any other error, including a later 401 once rescheduleEnabled is false, only logs. onFailure only logs too. So every run stays open until the system gives up on it.

I want to call jobFinished with wantsReschedule set to false wherever a run ends. The periodic check already schedules the next run, and a retry would double it. In the callback, the non-success, non-handled branch gets a new else clause, and onFailure finishes too. Both can use the captured params directly. For the success path, the natural end is when UpdateProgramsTask has finished its doInBackground. The individual channel updates are queued as their own tasks, so the run's check is done at that point and does not need to wait for them. onPostExecute runs on the main thread, which is fine for jobFinished, but the task has no access to params. So I keep the JobParameters in a field set in onStartJob. The code comment about errors should also say the run ends there.

Some things still need a look. Every path through updateRecordings has to actually reach UpdateProgramsTask, or the job hangs again. A second onStartJob overwriting the field while an older task is still running could finish the wrong job. onStopJob's return value and cancellation handling may need adjusting as well. Tests should check that jobFinished is called exactly once with false in each case: success, the first 401, a later 401, other error codes, and network failure.